When a student opens a team homework and moves into the hand-in screen (TeamDohomeworkNotongbuActivty), a rotation or other recreation of that screen needs to leave exactly one set of its step pages. Stacked duplicate steps, or several steps visible at once, would show overlapping content and break the hand-in flow. Nothing checks this today. The team job tests should cover it: reach the hand-in screen the way a student does, recreate it, and confirm it still holds exactly three step pages with only one of them shown.

Today the existing hand-in test does the whole student path inline. It presses the first row of R.id.recyclerview on the team screen and follows to TeamWorkDesForStudentActivty. It then waits until tv_upstatus reads either something containing "提交作业" or "AI批改", presses it, and follows to TeamDohomeworkNotongbuActivty. Nothing exercises what happens to that screen's fragments when it is recreated. Fragments placed into R.id.fragment_content are restored by the FragmentManager on recreation. If onCreate adds fresh ones unconditionally, the screen ends up with six steps, or with restored steps that are not hidden. That is the regression I want pinned down.

A second test needs the same path up to the hand-in press, so I'll pull those steps into a private helper, pressHandIn, that returns the homework detail activity. The old test then calls it and keeps following to the write screen as before, so its behaviour is unchanged. Duplicating the waitUntil condition in two places would invite drift if the button text changes.

For the new test I can't just use JobSupport.follow. I need an ActivityController so I can call recreate(). So I take the next started intent from Robolectric's shadow of the detail activity and build TeamDohomeworkNotongbuActivty from it with setup(). The intent carries whatever extras the detail screen set, so the activity starts as it would for real. It also needs the same backend, two accounts, team and work setup as the other test. The work id isn't needed here, so I call work() without keeping the result.

After recreate(), I collect fragments from the new instance's support FragmentManager, filtered to those with id R.id.fragment_content. The test asserts there are three and that exactly one is not hidden. Filtering by container id matters, because the manager may also hold other fragments, such as ones with no view or from other containers, that aren't steps. Counting by isHidden pins the "one shown" rule regardless of which step is current.

If the activity doesn't yet reuse restored fragments, this test will fail on the count, and the fix belongs in that activity. I'll need to look there to check. The test itself asserts only the end state, so it holds whichever approach the activity takes, such as finding fragments by tag or guarding on savedInstanceState.